OptionModelSerializer and several sibling serializers declare serialize with encoder types and calls that are not part of the kotlinx.serialization encoding API, so they neither compile nor correctly override the serializer contract. They should use the library's standard encoder API so that OptionModel and the others can be written out again.

Right now OptionModelSerializer.serialize takes an Encoder32 and opens the object with beginNested. The other serializers have the same problem with SerialEncoder or CompositeEncoder as the parameter type, and they close with flush. None of these fit the kotlinx.serialization interface, whose serialize takes an Encoder. That means the @Override cannot bind. I will switch the parameter to kotlinx.serialization.encoding.Encoder, add the import, and open the structure with beginStructure on the descriptor. That is the real API and matches how decoding opens its side. Writing an adapter that keeps Encoder32 alive would only hide the mismatch, so I am not doing that.

The rest of this method still needs a look. Its closing call should probably become endStructure(descriptor), as it does in the sibling serializers. The writeGroupField helper, which the existing comment says takes the index first and the descriptor last, also has to resolve to something real. The element order stays: id is written at index 0 as a long and name at index 1 as a string. A round-trip test should pin down that order and confirm the structure is properly closed.